The static launcher in CustomActivity takes a Context but names the parameter "activity". That is misleading, because callers may pass a non-Activity context, and the method already handles that case. The parameter name should match what it actually accepts, so readers and callers are not misled.

CustomActivity.start accepts a Context parameter named activity. It checks whether that object is an Activity and, if not, sets FLAG_ACTIVITY_NEW_TASK before calling startActivity on it. The code is written for contexts that are not Activities, yet the name says the argument is an Activity. Someone reading only the signature could assume an Activity is required, or could miss why the instanceof check is there. I'm renaming the parameter to context throughout the method. The type, the flag logic, the KEY_PROTOCOL extra and the startActivity call all stay the same, so no caller changes.

RNActivity.startRNActivity has the same misnamed parameter and the same flag logic, so I'm renaming it there too to keep the two launchers consistent. WBRNDemoNetHandler.requestSingleBundleUpdate has the same kind of naming problem. Its parameters are renamed to bundleId, version, commver and appver, and it keeps sending the bundle id and app version in the same argument positions. Its comment is updated to name version and commver as the arguments that are not sent. Because this is a pure rename, there is no behaviour to pin down with a new test. A launch test that passes an application context and expects the new-task flag would still be worthwhile.